When the device-identification search in SellMyDeviceService fails, the error has nowhere to go. In RxJava that means an unhandled error, which can crash the app. A failed search should be ignored quietly: no tracking, no crash.

Right now the code subscribes to `searchService.search(...)` with only an onNext lambda. That lambda collects product ids from the result and, if it finds any, calls `trackBehind.trackDeviceIdentification` with the device attributes, the A/B flag and the session id. There is no onError handler. If the observable errors, for example on a network failure during the search, RxJava sends the error to its global error handler. By default that throws, and the app can crash for something that is only a tracking side effect.

The fix is to switch to the two-lambda `subscribe` overload and give it an empty error consumer. The result I want is that a failed search skips tracking and nothing else happens. I could log the error or retry, but nothing in this class shows a logger, and tracking is best-effort anyway. Nothing else in the call changes: the `return@subscribe` labels still target the onNext lambda, and `disposables.clear()` still drops any earlier subscription. A test should make `search` emit an error and check two things: no crash reaches the RxJava plugins' error handler, and `trackDeviceIdentification` is never called.